The voice-recording screen's ad code is very hard to read or maintain. It refers to the ads library through short, unclear type and method names such as `a_2`, `b_2`, `e_2` and `nativeAd.c()`. It also casts the native ad to internal implementation classes (`a50`, `lq`) to read the icon and the video controller. That ties the screen to library internals that can change at any time.

The native ad, interstitial and SDK initialization code on this screen should use the documented public Google Mobile Ads types and methods. The visible ad behaviour must not change.

Today `VoiceToneActivity` holds its interstitial as an `a_2` and its native ad as a `b_2`. It builds the loader with `new e_2.a_2(...)` and receives the ad through a `b_2.c_2` callback named `a`. It fills the asset views by calling one-letter methods (`c()`, `d()`, `g()`, `i()`, `h()`, `b()`). Nothing in those names says which is the body, the call to action, the price or the store, so every edit means guessing. Worse, the icon is read by casting the ad to `a50` and reaching into its `c_4.b` field. The video controller is obtained by casting `f()` to `lq` and calling `a()`. Those casts depend on concrete internal classes rather than a contract, and a library update could break them silently.

The fix is to express the same calls through the public API. `InterstitialAd` and `NativeAd` replace the opaque field types, and `AdLoader.Builder` with `forNativeAd` / `OnNativeAdLoadedListener` replaces the loader builder. The named getters (`getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`) replace the one-letter ones. The icon comes from `getIcon().getDrawable()` with no cast. The video controller comes from `getMediaContent().getVideoController()`, and `hasVideoContent` / `setVideoLifecycleCallbacks` replace `a()` / `b()`. Release goes through `destroy()` everywhere, including the late-arrival guard, the replacement of a previous ad, and `onDestroy`. On the interstitial side, `InterstitialAd.load` and `show(this)` replace the old calls, `MobileAds.initialize` with `OnInitializationCompleteListener` replaces the initialization call, and `AdRequest` and `VideoOptions` replace `f` and `s`.

I considered only renaming or wrapping the unclear types locally, but that keeps the internal casts alive. Using the documented types removes them outright. I am deliberately not touching every unclear name in one go: the native ad options call through `builder.b.i3(new xt(...))`, the `aq`/`bq` request builder carrying the test device id, and the error logging via `c.e.b.a.a.x.a_2.E3` stay as they are for now. Those calls have no obvious one-to-one public equivalent here, and rewriting them risks changing behaviour. I keep the existing constructor shapes, `new VideoOptions(builder2)` and `new AdRequest(new AdRequest.Builder())`, rather than switching to `build()`, so the objects are created exactly as before.

Some edge cases need care:
- **Null icon:** it must still be handled with `View.GONE`, while the other missing assets stay `View.INVISIBLE`. The null check moves from the internal field to `getIcon()`, so the meaning is the same.
- **Media content:** `getMediaContent()` is probably never null for a loaded native ad, but that is worth a look, because the old path through the cast had the same assumption.
- **Late arrival:** an ad that arrives while the activity is destroyed, finishing or changing configuration must still be destroyed and not attached.
- **Placeholder:** it must still be cleared before the new view is added, so only one ad view is ever present.

Other activities in the app use the same pattern and are moving to the public types at the same time. `VoiceToneAdCallback` and `VoiceToneAdLoader` are passed where the public API now expects `VideoLifecycleCallbacks` and the interstitial load callback. They probably need their supertypes updated to match, and that needs checking. `OutlineHelpers`, which receives the ad for the headline, body, star rating and advertiser, also has to accept `NativeAd`.

A test should pin down the lifecycle rules:
- A native ad delivered to a finishing or destroyed activity is destroyed and never added to the placeholder.
- A second ad destroys the first and leaves exactly one view in the placeholder.
- `onDestroy` destroys the held ad.
- A missing icon hides the icon view with `GONE`, and other missing assets use `INVISIBLE`.
- Showing the interstitial sets `MyApplication.adDisplayed`.